Calling setViewPager on the sliding tab strip more than once leaks page-change listeners. Each call registers a new listener, and the old ones are never unregistered. A pager that was replaced keeps driving the tab highlight, and a pager that is bound again fires duplicate callbacks. Rebinding the tab layout should leave exactly one live listener, and only on the current pager.

Today setViewPager stores the pager and rebuilds the tabs inside mTabsContainer. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls updateTabSelection. No reference to that listener is kept, so nothing can ever remove it. If the layout is pointed at a new pager, the previous pager still calls updateTabSelection on page changes, so two pagers can fight over the highlight. Binding the same pager twice adds a second identical listener. This happens whenever a host swaps adapters or pagers and calls setViewPager again, for example on fragment recreation.

I'll keep the listener in a field, mPageChangeListener. At the top of setViewPager, I remove it from the old mViewPager before reassigning, guarding against null on the first call. Then I register the new instance. This removal also covers rebinding the same pager, because the old instance is removed before the new one is added. A test should call setViewPager twice, on the same pager and on a different one, and check that only the latest pager changes the selection and that updateTabSelection runs once per page change.